Every time a new filter is applied in the article search, an additional search collector begins and the earlier ones keep running. Stale searches continue to react to app state, mode and sort changes, which wastes work and can deliver outdated results. Only the most recent filter should stay active.

The method that takes attributeIds calls viewModelScope.launch each time. That coroutine collects appStateRepository.observeAppState() through nested flatMapLatest levels, which restart a search when app state, mode, filter or sort order change. The collection never finishes on its own, so each call adds one more long-lived collector. The earlier ones stay subscribed to refreshTrigger, sortOrder and the rest, and they probably keep writing their results to the same output. Whichever one emits last wins, and that may be an old filter's search.

My fix is to store the launched coroutine in a private filterJob: Job? and cancel it before launching the replacement. This needs a kotlinx.coroutines.Job import. I could fold the attribute ids into a flow as well, but that would change how the method's parameters get used. Cancel-and-replace is the smallest change. Cancelling a null or already-finished job is harmless, and the first call just launches. A test should apply two filters one after the other, then change sortOrder, and confirm that only the second filter's search runs again.